Box frames drawn with addBoxFrame come out wrong. Each of the four edges should be a 2-pixel-thick line running along one side of the box, but the native sprite call takes right and bottom coordinates, not width and height, so the edges land in the wrong places instead of outlining the box. Frames should trace the box at the given position and size.

The comment in addBoxFrame already says the native call takes right and bottom, not width and height, yet each addSpriteNDK call passes sizes. The left edge gets 2 and iHeight as its third and fourth arguments. Those are read as absolute coordinates, so the quad's right side sits at x=2 and its bottom at y=iHeight whatever iLeft and iTop are. The top edge ends at iWidth, 2. The right and bottom edges pass the same small values with shifted origins, so their right or bottom is usually left of or above their own origin. Only the left and top edges look right, and only when the box sits at the origin.

The fix keeps the four calls and turns each size into an absolute coordinate by adding the origin. The left edge spans iLeft to iLeft+2 and iTop to iTop+iHeight. The top edge spans iLeft to iLeft+iWidth and iTop to iTop+2. The right edge starts at iLeft+iWidth and is 2 wide. The bottom edge starts at iTop+iHeight and is 2 tall. I could change the native side to take width and height instead, but other callers probably depend on right and bottom, so I only fix this caller. The right and bottom edges sit just outside the width and height, as before. A test should shadow addSpriteNDK, record each quad as left, top, right, bottom, and check that box 100, 200, 50, 30 gives 100,200,102,230 / 100,200,150,202 / 150,200,152,230 / 100,230,150,232.